The SunPhase binding still types the view model's uiState as the old ObservableValue and casts change notifications to FieldChangeKey. The view models now expose kotlinx.coroutines.flow.StateFlow, so the binding has to match them. Otherwise it no longer lines up with the view model or with the other forecast item bindings being moved over.

Right now SunPhaseBinding reads viewModel.uiState into a local typed as ObservableValue. It imports ObservableValue and FieldChangeKey from the observable package. In the change handler it returns false unless localFieldId is 0, then casts the incoming object to FieldChangeKey before calling markDirtyFlag(index). The sibling bindings (UvIndexItem, MoonPhase, WindDetail, SingleText, WeatherDetails) are being moved to StateFlow in the same way. So this file has to follow, or it will not match a uiState that is now a StateFlow.

The fix is a type swap. I import kotlinx.coroutines.flow.StateFlow, type the local uiState as StateFlow, and cast the change-handler argument to StateFlow instead of FieldChangeKey. The dirty-flag logic stays as it is: only localFieldId 0 is handled, and markDirtyFlag(index) still decides the bits. The cast result is unused, so the cast mainly documents what arrives in slot 0. It would still throw if anything else were delivered. I need to check how slot 0 is registered elsewhere in this file, probably through updateRegistration/updateFlowRegistration the way MoonPhase and WeatherDetails do it, and confirm that reading the model through getValue still compiles. A test should show that a new StateFlow emission marks bit 1 and refreshes the sun phase view.